Many reply beans, WarningBean among them, each repeat the same resultcode, resultmessage and resultobject fields with identical getters and setters. That duplication should go, with every bean sharing one definition of the common reply envelope. This keeps them consistent and makes later fixes happen once.

WarningBean declares resultcode, resultmessage, totalPage and a List of ResultobjectBean, each with its own getter and setter. Only totalPage is particular to the warning reply. The rest copies the envelope that TrainCategoryBean, ManageBean, WorkProcessBean, JobMeaBean, PoorDataBean and CountryBean also declare. Those are moving onto a generic StringReplyBean, parameterised by the type of resultobject. WarningBean should join them as StringReplyBean<List<WarningBean.ResultobjectBean>> and keep only totalPage.

The base class probably has to provide getResultcode, getResultmessage, getResultobject and the matching setters under the same names, so callers and both Gson and fastjson still bind the JSON keys. I still need to check that the inherited properties are read the same way for a generic superclass. A test should parse a sample warning reply and check resultcode, resultmessage, totalPage and the list items.